ToggleHolder exposes two callbacks that rest on guesses. The click action, secondaryAction, flips the checked flag, but nothing ties it to any real caller. The setter's comment calls itself a guess. Only members that the class's own shape justifies should remain, each documented with the reason behind it.

ToggleHolder holds a MutableState flag named checked. It also exposes two lambdas. toggleFunction is a Function1 that sets checked from the Boolean it receives. secondaryAction is a Function0 that flips the flag with setChecked(!isChecked()). Both comments call themselves GUESS. Of the two, toggleFunction is the easier to defend: setChecked is the only member shaped like Function1, so the mapping follows from the class itself. No caller uses it yet, and the comment should say that plainly instead of calling it a guess.

secondaryAction has no such grounding. It rests only on the idea that a click action belongs next to the setter. I am removing it rather than keeping a plausible-looking flip. After that, the Function0 import is unused and goes too. toggleFunction's behaviour stays as it is: only Boolean.TRUE sets the flag to true, and anything else, null included, sets it to false. Before removing secondaryAction, I still need to confirm that nothing else in the project refers to it. A test should show that toggleFunction with TRUE, FALSE or null leaves checked at true, false and false respectively.